The articles list gives no sign of where the reader stopped in each article. The reader already stores that position, but it shows only inside the reader. Each row in the list should show the stored reading position, so users can tell how far they got in an article without opening it.

Today the stored positions map (article id to first shown sentence index) reaches only the reader's store. CounterLoader reads it from its component's logger and writes it into counts, and ArticlesScreen never looks at it. To show it per row, the list needs the same data in a store it can observe. The cleanest route is to pull the read into one helper on ReaderViewModel that fills counts from the store's own preferences. CounterLoader then calls that helper, and ArticlesScreen calls it from a LaunchedEffect and collects component.repository.counts. A second copy of the deserialization in the list would drift from the reader's. Rows show "Sentence n+1" only when the position is greater than 0, so untouched articles stay clean.

The existing reader test already saves position 2 and reopens the reader. I'll extend it: go back, open ScreenTab.Second, wait until the articles have loaded, render a frame, and assert that the list component's repository counts hold 2 for that id. That pins down that the list and the reader read the same stored value.